When a PDF view that has shown a remote PDF is reused for a local PDF, the remote thumbnail can still appear over the local bitmap, or replace it. A local PDF should always show its own bitmap, with no leftover remote image.

When binding a remote PDF, the view calls loadImage on pdfImageView with the image URL, CenterCrop and animation. The request runs asynchronously and nothing keeps hold of it. When the same view is later bound to a local PDF, I only call setImageBitmap with localPdf.bitmap. If the earlier Glide request is still pending, or Glide still owns the target, it can finish afterwards and overwrite the local bitmap. A recycled row would then show the wrong thumbnail.

My plan is to keep the request manager that loadImage returns in requestManager. In the local branch I clear pdfImageView with it before setting the bitmap. That cancels Glide's hold on the view, so my bitmap stays. Clearing through the same manager that started the load seems right; I still need to confirm how the clear extension behaves before any remote load has happened, probably when requestManager is still unset. A test should bind a remote PDF, then a local PDF before the load completes, and check that the view still shows the local bitmap.